The main navigator still depends on several helpers whose names and locations are unclear or wrong. The site-selection dialog builder sits in an unrelated androidx package under a meaningless name. Hero-tile events go to the Facebook logger through an extra wrapper. The analytics listener is cast to one concrete tracker, so any other implementation would crash. The Azure login, register and change-password entry points build their callbacks through a factory that the rest of the app no longer uses. The navigator should use the same real types as the other screens, without changing what users see or which events are logged.

Right now the navigator imports a class called `s_2` from `androidx.emoji2.text`. It uses it as the site-selection dialog builder: it constructs it with `ItemKind.SITE` and writes "dialog_title" into its `c` bundle. For the "ee_hero" event it logs to Firebase analytics, then casts `eeLazy`'s value to `EventLogger` and calls `delegate.logEvent(bundle, "ee_hero")`, which passes the bundle first. After that it casts `listenerRef` to `DefaultAnalyticsTracker` before calling `track`. The three Azure entry points pass `AuthCallbacks.create(application, this)` to `azureHelper`, and the consumer update passes `application.consumerUpdateListener`.

The surrounding code has already moved on. `SiteSelectCallback` and `SelectionDialogClickListener` are switching to `SelectionDialogBuilder` in the UI fragment package. `AnalyticsLogger` already treats `eeLazy` as a Facebook `AppEventsLogger` and calls `logEvent(tag, bundle)`. It is also dropping its own `DefaultAnalyticsTracker` casts. `ScreenResourceForwarder` starts change-password with `new LoginFlow(app, navigator)`, and the new `AzureHelper` is written around the `app.login` package. The navigator is the piece still tied to the old names. It has to follow, or it stops compiling once those types go away.

For each call I'm picking the form the neighbouring code already uses rather than keeping thin adapters alive. If I kept `EventLogger` just to forward to the Facebook logger, there would be two paths to the same sink, with two different argument orders. If I kept `AuthCallbacks.create`, the navigator and `ScreenResourceForwarder` would build login callbacks in different ways. Casting to `AnalyticsTracker` is technically redundant, because `listenerRef` is already cast to the interface on the line above. I'll keep it anyway to match `AnalyticsLogger` and keep the change mechanical. What matters is that the navigator no longer requires one concrete class.

There are a few details to get right. `AppEventsLogger.logEvent` takes the event name first and the bundle second, while `track` keeps bundle first. Mixing those up would compile only if the signatures happened to line up, so I'll check both calls carefully. The builder code reads `builder.c` as a `Bundle`, so `SelectionDialogBuilder` must still expose that field. It probably does, since the fragment callbacks use it the same way, but I need to look. The null check on `listenerRef` stays as it is. I still need to confirm that `sdkCallback` is the field the application now offers and that it has the listener type `sdk.updateConsumer` expects. The identity-service check is untouched: login and register only go to Azure when the service is 2 and the helper is configured. Otherwise they fall back to the app's own fragments.

Beyond the imports, `DefaultAnalyticsTracker` disappears from this file entirely, and the `androidx.emoji2.text` import is replaced with the fragment-package builder. The other callers of the old names need the same treatment, and they are changing alongside this one. I'll search the project for any remaining uses of `s_2`, `AuthCallbacks`, `EventLogger` and `consumerUpdateListener` before deleting those types.

Tests should cover the following:
- Tapping a hero tile sends "ee_hero" to the Facebook logger with the name and bundle in the right order, along with the item category.
- An `AnalyticsTracker` that is not the default implementation receives `track` without a class-cast failure.
- Welcome login and register go to `azureHelper` with a `LoginFlow` when Azure is configured, and to `LoginFragment` or the registration path when it isn't.
- Set-password forwarding starts change-password.
- The site dialog still gets its localized title.